The discover publish screen's compose file no longer matches the UI library the project now depends on. The image helper calls pass arguments under names the library does not accept. The file also still carries an older title bar with a send button, an older permission-gated screen and an older media preview. The activity's newer compose layout has replaced all of these, so they are dead code that still has to compile. Divider and locked-icon grays come from a palette lookup instead of the theme. I want the file to build against the current library, the stale pieces gone and those grays taken from the theme.

Today this file mixes two generations of the publish screen. One is PublishDiscoverScreen, an extension on PublishDiscoverActivity. It wraps the editor in PermissionsRequired for storage and camera and stacks PublishDiscoverContentInput, PublishDiscoverMediaPreview, PublishDiscoverPrivate and PublishDiscoverBottom. Next to it sit PublishDiscoverTitleBar, a 44dp bar with a CustomTextButton "send", and a private ShowMakeVoiceDialog built on AlertDialog. The activity now builds its UI through PublishDiscoverActivityCompose and a CustomToolBar whose "发布" button takes its enabled state from content and mediaType. So the older screen and title bar probably have no callers left. I'll confirm with a project-wide search before deleting them.

The build problem comes from the UI library's renamed parameters. CustomToolBar and CustomButton in the activity now take leftIcon, underlineColor, rightCustomView, defaultTextColor, enabled and so on. CoilImage has changed the same way. In PublishDiscoverVideoPreview the frame preview passes videoPath, which becomes any. The delete overlay passes icon, which becomes data. Deleting PublishDiscoverMediaPreview also removes its CoilImage call with icon = ImageCamera, so I don't have to port that call. I'll keep the argument values as they are and only fix the names, so the video frame and delete icon render as before.

I prefer deleting the dead composables to porting them. Porting PublishDiscoverScreen means reconciling it with PermissionsRequired, the viewModel receiver and MaterialTheme.colors extensions that the new layout no longer uses. That is effort spent on code nobody calls. Deleting also clears a naming clash. PublishDiscoverActivityCompose now calls PublishDiscoverLocationView and a dispose helper, and leftover functions with overlapping responsibilities would only confuse readers. One catch: PublishDiscoverBottomBar still calls ShowMakeVoiceDialog() after the deletion. I need to check that the name resolves to a definition elsewhere, probably in the voice make package that now provides Uploading. If it doesn't, the bottom bar needs an updated call rather than a dangling one.

For colours, I'll import theme.dividerColor next to talkBackgroundColor and textPrimaryColor. It replaces palette.line_gray.color() in the 0.5dp top divider and in the three locked-state icon tints for image, video and voice. The locked branches have no click handler, so that gray is the only thing telling the user the button is unavailable. The shared theme value should look close to the old gray, which I'll compare visually. The bottom bar's structure stays as it is: the 50dp button boxes, the divider, and the enabled-state Image branches with their click handlers.

Edge cases are mostly about what I must not break. The video preview's clickable still launches VideoPreviewActivity with videos.firstOrNull()?.availablePath, which can be null. The renamed any parameter therefore has to accept a nullable path, as videoPath did. The delete overlay must still clear videos. I should also remove any imports left orphaned by the deletions, such as Manifest, ExperimentalFoundationApi, border and the permission APIs, if nothing else in the file uses them. Otherwise lint will flag them.

For verification, the main check is that the module compiles. In a Compose UI test, the bottom bar's divider and locked icons should use dividerColor. Tapping the video preview should still open VideoPreviewActivity. Tapping the delete icon should empty the video list so the preview disappears. The voice dialog should still open from the bottom bar.